Matches that have already kicked off never show as live in the matches/chats list. They show the "less than an hour before start" label instead. Any match whose start time has been reached or passed should display the live label in green, so users can see which games are in progress.

Right now the live branch needs both `hours == 0` and `diff == 0L`. In other words, the start time has to equal the current millisecond exactly, which in practice never happens. Once a match starts, `diff` goes negative. `TimeUnit.MILLISECONDS.toHours` truncates toward zero, so for the first hour of a match `hours` is still 0, and after that it is negative. In both cases the value falls through to the else branch. There, `hours < 1` is true and the match gets `lessHourBeforeStart`. The old comment even says that branch covers start times already passed. That is the bug.

The fix is to test `diff <= 0L` on its own and drop the `hours` check. Reusing `hours` would be wrong, because truncation maps small positive and small negative diffs to the same 0. With the change, the else branch only sees positive diffs, so `hours < 1` means strictly within the last hour before kickoff, and I'll reword the comment to say so. The later `1..23` range is unaffected. Tests should pin down diff of 0, a few minutes negative, and several hours negative as live, and a diff of 1 ms and 59 minutes as `lessHourBeforeStart`.